The app-wide holder that hands out application resources and the application context still goes by the generic name AppBootstrap, which doesn't match the product name and reads like a startup helper. It should be named TorlaNixApp, and every caller that reaches for app resources or the app context should use that name. User-visible behaviour must not change.

In this feed adapter, AppBootstrap shows up in two places. One is where the adapter reads the yyyy/mm/dd date pattern from ResourceIds2 to build a SimpleDateFormat with Locale.TAIWAN. The other is where it fetches Resources to work out the ViewPager padding and page margin for child attachments. Both calls go through the static getAppResources(). The other callers (notify tabs, home view holders, pager adapters, the dashboard view holder) use the same accessor, and some also use the static appContext field. So this is a plain rename of the class, with the same static members kept on the new name.

I'm renaming the class outright and updating each import and call site to TorlaNixApp, rather than leaving an AppBootstrap alias that forwards to it. An alias would keep two names alive for one thing, which is what this is meant to fix. The catch is that every reference has to move at the same time or the build breaks, and that includes files outside the ones I've touched, which I still need to search for. Nothing in the logic changes. Date parsing still swaps dashes for slashes and falls back to empty text, and the padding uses the same dp values. A compile that succeeds, plus a check that no AppBootstrap reference is left, is the test that counts. A quick look that feed dates and the attachment pager render as before would confirm the resources still resolve.